The home page's recommend view model still calls the view's old banner and recommend display methods. The home page view is now defined by a contract with renamed result callbacks and separate error callbacks. The view model should deliver banner and recommend data through that contract so the two stay consistent.

Today the view model in HomeRecommendViewModelNBEYIUBKJJFD20240403Impl observes the banner and recommend live data. On each change it calls view!!.showBanner(t) or view!!.showRecommend(t). The home page view is now described by a HomeRecommendView interface. That interface exposes onBannerResult and onRecommendResult for the Bean payloads, plus onBannerError and onError for failures. The old method names no longer match that contract, so the observers need to call the result callbacks instead. The payload types are the same Bean wrappers, so only the method names change. The existing comment says view!! throws if the view has been detached when a value arrives, and this rename leaves that behaviour as it is.

The declared type of the view field probably also has to point at the new interface, and the Activity or Fragment implementing it needs the renamed methods. That still needs a look. Wiring the error callbacks is separate work. A test should check that posting to banner and recommend reaches onBannerResult and onRecommendResult with the same Bean.